The presenter provider classes, SettingsPresenterProvider2 among them, are typed against an unclear `ea.a_2` interface rather than the standard injection contracts. Readers can't tell what the contract is, and the classes don't fit the usual Dagger factory types. They should use the standard provider and factory types, with unchanged behaviour.

Right now SettingsPresenterProvider2 implements `a_2<Text2AudioPresenter<V>>` and holds its DataStore source as `a_2<DataStore>`. Both the constructor and the static `of` take that same type. From the doc comment, `a_2` acts as a plain provider, since each get builds a new Text2AudioPresenter from the DataStore it returns. So the class itself should implement Dagger's `Factory<Text2AudioPresenter<V>>`, and the field and parameters should become `javax.inject.Provider<DataStore>`. `Factory` extends `Provider`, so any code that treats this class as a provider of presenters should still compile. I am keeping the body of get unchanged.

I can't do this in one class alone. Every constructor that passes an `a_2<DataStore>` into `of` needs to pass a `Provider` instead. The other presenter providers and the module factories, such as ObjectHolderFactoryD, move at the same time. That includes its `da.b_2.d` call, which becomes `dagger.internal.Preconditions.d`. Component wiring probably needs a look too. A test should check that each get returns a fresh presenter built from the provider's current DataStore.